The TCP/IP port to the scanner host breaks down silently. A failed send is never reported: callers still return a full byte count. Sends also ignore the requested length, and high bytes can be corrupted on the wire. On the receive side, a host that drops the connection leaves the reader thread spinning on garbage. A message body that arrives in several pieces is parsed half-filled. Read and write errors vanish without a log line. I want sends to report failure as zero bytes sent, bytes to go out unchanged, and disconnects and partial reads handled and logged.

Today `hostSendIt` returns nothing. It wraps its socket writes in catch blocks for `IOException` and `NullPointerException` that are both empty. The send paths call it and then return `nBytes` regardless, so a caller can never tell that nothing was written. The byte-array send path has two more faults. It sets `nBytes` from `buf.length` rather than the `len` it was given. It also builds the body with `new String(buf)`, which decodes through the platform charset and runs to the end of the array. Any byte above 0x7F can come out as a different character, and trailing buffer contents get sent. The string path has the same charset problem in `buf.getBytes()`.

I'll make `hostSendIt` return a boolean that becomes true only after `flush()` completes. Every caller will return 0 when it gets false. That keeps the existing int contract of the send methods, where 0 already means nothing was sent, instead of adding exceptions that callers would have to learn to handle. The two catch blocks will log `"Send Error: "` with the exception message, or `"not connected"` for the null writer, instead of staying silent. For the conversions I'll use ISO_8859_1 with the explicit `0..nBytes` range, because that charset maps bytes 0–255 one-to-one onto chars, so the body the host sees matches what was passed in.

The header writes pass a signed `byte` to `outw.write(int)`. For values above 0x7F that widens to a negative int, and the low 16 bits become a char near 0xFFxx instead of the intended 0x80–0xFF. Masking with `& 0xff` fixes the type byte and all four length bytes, in both `hostSendIt` and the second sender below it. How chars above 0x7F are then encoded depends on how `outw` was created. That still needs a look, but the masking is needed regardless.

On the read side, `(char) inr.read()` turns the -1 end-of-stream value into 0xFFFF. That matches no case in the switch, so the loop spins forever after the host disconnects. The message body is read with one `inr.read(inCharArray, 0, msgLen)`, which may return fewer chars when TCP splits the segment. The parser then works on a partly empty array. I'll check for -1 and throw `EOFException`, and loop the body read until `msgLen` chars have arrived, throwing on -1 partway through. The image-transfer loop casts its read result to char too, so I compare against `(char) -1` there. I close `fOutStream` before throwing so the file handle isn't leaked. That branch also never sets `rawMsgLen`, so it probably carries a stale value from an earlier message. I'll set it from the prefix and body size.

Once a read fails, the outer `IOException` catch is empty today, so the thread just re-enters the inner loop on a dead stream. I'll log `"Read Error: "` with the message and clear `hostThreadRunning`. The surrounding do-while keeps going until `bShutDownThread`, and with the inner loop stopped the thread only idles until the port is closed. I prefer that to tearing the thread down from inside the catch, which would race with close.

Tests should pin down several things. A send with `len` smaller than the array transmits exactly `len` bytes. A type or length byte of 0x80 or above reaches the stream as that value. A closed or failing writer makes the send methods return 0. A body delivered in two reads is assembled fully. End of stream during the type read, the body, or an image ends the reader loop with a log line instead of spinning.